Sending the same badagou emoji twice in a chat should work both times, and both sends should use the same picture already stored on the phone. There is no check for this today, so a repeat send that breaks or fetches a fresh copy would go unnoticed.

The existing chat tests cover sending messages and counting them in the conversation. None of them looks at how a repeated emoji from the fourth panel, recEmojiFour, is sent. The emoji message probably resolves its picture to a file path stored as localPath on each chat entry. If the second send downloads or copies the picture again, or points at a file that has gone, the message could fail or waste storage. I want a test that holds the behaviour in place: the repeat reuses the kept file, and that file is still on disk.

The test logs in two accounts and opens the chat. It clicks btnEmoji and then btnEmojiFour, then clicks the item at adapter position 3 twice. Before each click it scrolls, measures and lays out the RecyclerView by hand, because findViewHolderForAdapterPosition returns nothing until layout runs. After each click it waits until chatList has n entries and every one has success "1", so it does not compare paths while a send is still in flight. It then checks that both localPath values are equal and that the file exists.